A successful remote identity verification is always charged to the identifying user's own contingent. When the verification should draw on someone else's contingent, such as the portfolio's effective starter for external signers or starter-contingent users, the wrong user's usage is counted. The charge should go to the user whose contingent the identification is meant to use.

In RemoteSignatureService, the handler registered on the ident process calls LicenceCounters.increaseRemoteIdentification with t.getUserIdId(), which is simply the user the process was created for. Meanwhile RemoteIdentityRequest already works out a separate userIdForContingent, often the effective starter resolved through the user contingent manager. That value never reaches the counter, so the two can disagree. Resolving the contingent user again inside the handler would be awkward, because the handler only sees the process and has no portfolio or session. So I let IdentProcess carry a contingent user id that falls back to userIdId when none is set, and the handler reads that.

The fallback keeps current behaviour for any process that never sets the contingent user. The place that builds the process probably needs to set it from userIdForContingent, and I still need to check that. The handling of LicenceExhaustedException and ContingencyException stays the same. Tests should check three things: a process with a contingent user set charges that user, one without it charges userIdId, and an exhausted licence still raises the 400 WorkflowException.